The client model classes in this package mark their wire names with a JsonField annotation that is imported from two different packages, serialization and json. We want every model to declare its JSON keys in the form Gson recognises, so serialization works the same everywhere and keeps the current wire format.

OrderAheadPaymentRequest tags each field (paymentAmount, type, paymentInfo, deviceInfo) with JsonField imported from serialization. Sibling models such as PaymentRequest and OrderRequestIdentity import JsonField from json instead. Two annotations with the same name from two packages is confusing. Unless Gson is configured to read them, Gson probably falls back to the field names. Those names happen to match the keys here but differ in classes like SvcIdentity and CreditCardIdentity. I'll switch every field to Gson's SerializedName with the same string, so the wire keys stay exactly as they are. That beats writing a custom naming strategy that reads JsonField, because the annotation Gson already supports needs no extra wiring.

This is a sweep across the package. Payment also moves CentsParser from money to currency. I still need to check the other files and any Gson setup that referenced JsonField. A test should serialize an OrderAheadPaymentRequest and assert the keys paymentAmount, type, paymentInfo and deviceInfo. It should also round-trip a renamed field such as svcIdentifier into SvcIdentity.id.